The access control admin command tests leave two behaviours unchecked. A role creation command that is reset and then reused for a second resource should not carry the previous role's alias into the new role. Moving a protected resource below itself should be refused with a model error, and the page should stay where it was. Nothing catches a regression in either case today. I want both pinned down by tests, so that a stale alias or a self-parenting page, which would corrupt the role data or the resource tree, is caught straight away.

The test class already drives the commands directly: it sets a user, a resource and an action set, calls execute, and checks the outcome through helpers like roles and resource. It covers creating and deleting roles, but not reusing one CreateRoleCommand after reset. It has no case where MoveProtectedResourceCommand gets the same object as both resource and parent. Only the tests change here, so I expect the commands already behave this way. The tests guard that behaviour rather than drive a fix. If one fails, that points to a real bug in the command, which would need a look.

For the alias case I create two fresh pages under the content nodes virtual resource. The first role gets an alias, then I call reset and set the user, the resource and the EDITOR action set again, but no alias. The check is that the role on the second page has a null alias. I use a separate second page so that the role I read back can only come from the second execute, not from the first role. Reading the first element of roles(second) is fine because that page is new and holds just that one role.

For the move case I set resource and parent to the same page and expect ACModelException. I import that exception, and fail is called if execute returns normally. I do not stop at the exception. I also check that the page's parent OID still equals the object ID of the content nodes virtual resource. That way a command that changes the tree before it throws is also caught.